The deal-reminder popup on the share-house detail screen does not display reliably. Opening it can fail or leave nothing on screen, whether it is shown for the first time or shown again. It should appear centered over the activity every time it is requested.

Right now the method inflates view_dealremind_pop into a fresh `view` and passes that same view as the anchor to `showAtLocation`. It does this both when `dealRemindPopup` already exists and is not showing, and when the popup is first built. That freshly inflated view is never attached to any window, so it carries no window token. PopupWindow needs a token from its parent to attach its own window, so the call probably throws a bad-token error or fails silently. On the reuse path it is worse, because a new unattached view is inflated each time the popup is reopened.

The fix is to anchor on `getWindow().getDecorView()`, which is attached while the activity is visible and so always has a valid token. I could look for some other attached view in the layout, but the decor view is always present and fits `Gravity.CENTER`. The inflation itself stays in place, since the creation path probably still uses `view` as the popup content. A test should open the popup twice and check that it shows centered both times without an exception.